Grid rule setup in VCustomRoundRectLayout (and VToolbarFrameLayout) goes through a StringUtils helper, addAndCreate, to append each GridOp to the rule's list and hand back a fresh one. A string utility has no business building grid rules, and it hides what the five-entry sequence actually does. I want the list filling to read plainly in the layout itself and no longer depend on that util.StringUtils helper. The resulting ops and their order must stay the same.

Right now the rule building calls StringUtils.addAndCreate(gridOps, gridOp) four times. The existing comment says each call adds the given op to gridRule.gridOps and returns the next op to fill. The last op, gridOp5, is then added directly, so the list ends up with five entries in order. Besides this grid code, several unrelated StringUtils classes in different packages (util, utils, m, app.text) carry one-off helpers like newBuilder and toBuilder. These are better replaced inline, or gathered into a single text.StringUtils that holds only real string formatting, such as the appendField used for log lines. addAndCreate does not belong in that class, so I am inlining it rather than moving it.

Inline, each step becomes gridOps.add of the current op followed by new GridOp() for the next one. That is probably exactly what the helper did, but I should read its body to be sure it does nothing extra, such as copying fields or setting defaults. The same replacement applies to both blocks in VToolbarFrameLayout, and the util.StringUtils import comes out of both files once nothing uses it. After that I need to check whether any caller of util.StringUtils is left, and delete the class only if none remains. A test should check that the rule holds five distinct GridOp instances, each with its own breakPoint, gridPair and gridChild, in order one to five.